The playlist manager service builds its expander with a fluent chain (withDescription, withSubtitle, withArtworkUrl, withTracks, withResources) and also expects setPlayMode and isExpanding. PlaylistExpander offers none of these names, so that code cannot build against it. Those calls need to work, and their results must match what PlaylistExpander already does today.

PlaylistExpander already does the real work under other names: setPlaylistMode, isRunning, setItems and merge. The manager service and probably other callers use a different vocabulary. It chains withTracks(newPlaylist.getItems()) and withResources(files, titles, descriptions, trackTypes), and it passes the playlist's description, subtitle and artwork. I could rename the existing methods, but other code probably calls them. So I add thin delegating methods that return the same expander, which keeps the chain intact. I should still check that build() exists further along that chain.

A playlist keeps no description, subtitle or artwork, and Playlist's getters for them return null. withDescription, withSubtitle and withArtworkUrl can therefore just return this and store nothing. Adding fields that nothing reads is the alternative, and it would only suggest a feature the model lacks. A null argument has to be accepted without complaint. A test should check three things. Each alias that returns an expander returns the same instance. withTracks and withResources give the same result as setItems and merge. isExpanding agrees with isRunning.